The extension lockers view model exposes its "no lockers" flag under the name `messages`, which hides its meaning. The Compose screen, the data source factory and the data binding all read it through that name. The flag should carry a name that says it means the locker list is empty, so readers and callers aren't misled.

Today `IExtensionLockersViewModel` declares `messages: MutableLiveData<Boolean>`, and its own doc comment already says it is true when the app has no lockers. The Compose screen observes `viewModel.messages` into `isEmpty`. The source factory passes `messages` into `ExtensionLockersDataSource`. The generated binding says "read viewModel.empty" but calls `getMessages()`. The naming is the only problem. Behaviour is fine; the name just contradicts what the flag holds and how every consumer uses it. The implementation still returns `messagesData.value`, and I'll leave that backing field alone for now.

I'll rename the property to `empty` everywhere rather than add an alias. An alias would keep two names alive for the same LiveData. The rename has to reach the interface, the override in `ExtensionLockersViewModel`, the factory, the binding impl and this screen. The screen's comment should also point at the empty LiveData. There are probably other readers, such as layout XML or other view models; those still need a look. A test should confirm the screen still starts with the list showing (initial false) and switches to the empty state once `empty` posts true.